The contacts-tab tests are named and documented after job numbers, such as "job24" in GroupTest. A reader cannot tell what a test covers without looking up what each job means. Tests and their class comments should describe only the behaviour they check, so they stay readable on their own.

GroupTest's class comment reads "Groups, job 24: …". Its two test methods, job24MyGroupsAGroupsDetailAndANewGroup and job24AGroupWithoutANoticeShowsWhenItWasCreated, carry the same prefix. The number says nothing about the behaviour, and the rest of each name already describes the scenario. So the fix is to drop the "job24" prefix and the job mention in the comment, leaving myGroupsAGroupsDetailAndANewGroup and aGroupWithoutANoticeShowsWhenItWasCreated, and to lowercase the first letter so each name stays a normal method name. I am not renaming to a new scheme, because the descriptive part is already good.

The same cleanup has to happen in the sibling ContactsTabTest subclasses for attendance, phone contacts, organization and class profile, so that no job numbers are left in those contacts-tab tests. These are JUnit methods found by their @Test annotation, so renaming should not break discovery. Any build filters or docs that mention the old names probably need a look. The test bodies stay exactly as they are, so what each test pins down does not change.